The live camera base activity still depends on the old vyslib utility classes (AssetUtils, BitmapLoader, BitmapResult, FileUtils, UiUtils). Other screens already use, or are moving to, the shared com.brirato.common library. This leaves two parallel helper libraries with different method names for the same jobs: data directories, toasts, snackbar messages, dp conversion and bitmap loading. The base activity should use the common library like its siblings. Behaviour must not change: model and video directories, capture saving and notifications, the thumbnail preview, and camera error messages should all work as before.

ActivityLiveBaseGL imports AssetUtils, BitmapLoader, BitmapResult, FileUtils and UiUtils from com.brirato.vyslib. It uses them in about a dozen places. loadModelFiles resolves modelDirName twice through FileUtils.getDataDir, and video recording gets its "videos" directory the same way. saveCapturedBitmap creates its file with FileUtils.createImageFile. The errors raised while recording ("not while recording" on camera switch and video size) go through UiUtils.showMessage with a duration argument, as do capture success and failure. The write-permission denial and camera errors go through UiUtils.showSnackbar against R.id.root. The thumbnail uses UiUtils.dpToPx and BitmapLoader.load, and the render thread loads the asset bitmap with BitmapLoader.load too.

The sibling activities are switching to com.brirato.common, so this class has to follow. ActivityLiveFaceMaskGL extends it, and ActivityImageViewer and ActivityLiveFacePuppet are also switching their imports to the common package. In the common package the same helpers have different names. FileUtil.getLocalDir replaces getDataDir, and FileUtil.createImageFile keeps its name. DisplayUtils.showToast(text, duration, context) replaces the toast-style showMessage. DisplayUtils.showMessage(view, text) replaces showSnackbar. DisplayUtils.dpToPx keeps its signature. BitmapLoader and BitmapResult now live under com.brirato.common.image, and BitmapLoader.load becomes loadFile.

The main trap is the overloaded name "showMessage". In this class's vyslib calls it meant a toast with a numeric duration. In common it means the view-anchored message that showSnackbar used to be. If I only swapped the package, calls with the (string, int, context) shape would break or pick the wrong overload. So I map each call site by its arguments, not its name. Calls taking (text, 1 or 2, this/activity) become showToast. Calls taking findViewById(R.id.root) become showMessage. I am also keeping the gl, media and other vyslib packages (EglCore, WindowSurface, CameraController). Only the flat utility classes are moving, and pulling the GL code along would widen the change for no gain.

Edge cases are mostly about keeping semantics the same. loadModelFiles calls the directory lookup a second time when the first result is null or missing, and reports "NoWorkingDataDir1" if the retry works. I keep that flow as it is and only swap the call. Swapping it does not fix the fact that the retry is identical to the first attempt. BitmapLoader.loadFile must keep the argument order (path, pixel budget, boolean, config), and the callers still check status == 1000 and a non-null bitmap, so the BitmapResult fields must match. The thumbnail budget is still thumbsidelength squared in RGB_565, and the asset load still passes -1 with ARGB_8888.

Some things outside this class need attention. AssetUtils moves to com.brirato.common, and its uses in the rest of the file still need a check. The subclass's imports are being moved to the common package at the same time, with its swipe listener switched to FaceTouchListener, and that has to compile against this base. Any other activities that use the vyslib utilities probably need the same mapping. I should search for remaining com.brirato.vyslib.UiUtils and FileUtils references, and drop the old helpers only once nothing imports them.

A test should check that the model and video directories resolve to the same paths as before, since a changed getLocalDir root would hide recordings and models. It should confirm the capture and recording-blocked paths show a toast and the permission and camera-error paths show the rooted message. It should also check that the last-image thumbnail and the render-thread asset bitmap still load with status 1000.